The user-info save step in the review screen lambda has no button composable to call, so that code path cannot be built. It needs a Material button labelled with the account "save" string ("Enregistrer") that runs the save action and is disabled whenever saving is not possible.

Right now the shared helpers class offers only `stringResource` and `togetherWith`. `ReviewScreenLambda` case 3 now imports `app.ui.ResponseErrors` and builds an `onSave` callback bound to `UserInfoViewModel.save`. It also reads a `UserInfoUiState` whose `saveEnabled` flag says whether saving is allowed. That branch has no save-button composable to hand these to. The comment says no screen currently builds case 3, but it still has to compile.

I am putting the button next to `stringResource` so the label reuses that helper with `R.string.account_save`. I follow the same Material3 `Button` pattern that `ComposeUtils` and `Lists` already use: the plain `Modifier.Companion`, the `enabled` flag passed straight through, and the defaults mask 508. The content lambda must return `Unit.INSTANCE`, the same omission the `Lists` icon button is being fixed for. The `changed` argument is accepted but not used. A test should check three things: the label shows the account_save text, a click calls `onSave` when `enabled` is true, and nothing is called when it is false.